The constructors used to wire up the live, line and favorites screens have had their parameter names brought into line with each other. For example, the templates data source, the rest services, the video-type use case, the DTO-to-domain mappers, the live use case factory and the executor now use one shared vocabulary. The popular-live store factory still passes arguments under the old names, so it no longer builds. It needs to be brought in line so the module compiles again, with every dependency reaching the same place it did before and no change in behaviour.

Today PopularLiveStoreFactory builds its graph with named arguments that match the old parameter names:
- `dataSource` and `restService` for the templates pieces.
- `excludeVideoTypesProvider`, `videoTypeAllowProvider`, `sportsWithLiveStreamProvider` and `isVideoEnabled` for PrepareVideoTypesUseCase.
- `templateRepository`, `appSettingsProvider` and `clockRepository` for LiveDtoSportsToDomainMapper.
- `getLiveDomainUseCase`, `clockRepository` and `isEventContainsInFavorites` on PopularLiveStoreExecutor.

The other factories are moving to `templatesDataSource`, `baseRestService`, `excludeVideoTypes`, `videoTypeAllow`, `sportsWithLiveSteam`, `isVideoEnabledConst`, `templatesRepository`, `getAppSettings` and `appClockRepository`. This suggests the declarations were renamed and this call site is simply stale. I still need to check each renamed name against its actual constructor before I rely on it.

I'm keeping named arguments rather than switching to positional ones. PopularGetLiveDomainUseCaseFactory takes several same-typed values: two paths, and the `isTestUserProvider`, `isDebugProvider` and `isDeveloperUserProvider` lambdas. Passing them by position would silently allow a swap.

The riskiest spot is the two paths. `popularLiveEventsPath` must go to `initialLiveEventsPath` and `liveEventsPath` to `updateLiveEventsPath`. That matches the idea that the popular endpoint serves the first fetch and the regular live endpoint serves refreshes, but I'll confirm it against the use case factory. Getting it backwards would still compile.

Likewise, `dispatcher` becomes `ioDispatcher` while still being the `Dispatchers.Default.limitedParallelism(1)` instance. `liveDomainDtoMapper` goes to `dtoSportsToDomainMapper`. The executor's use case argument becomes `getLiveUseCase`.

Values stay exactly as they are:
- The same shared `serverErrorChecker`.
- `appSettingsRepository::getAppSettings` as the settings source, not the lambda form used elsewhere.
- The local `templateRepository` and `clockRepository` variables, even though the parameters they feed are now spelled `templatesRepository` and `appClockRepository`.
- `isUserCanViewVideoProvider`, `isTestUserProvider`, `isDebugProvider`, `isDeveloperUserProvider`, `restServiceFactory`, `liveAnalyticsManager`, `popularAnalyticsManager` and `currentDestinationId`, which are unchanged.

Other callers of these constructors probably need the same treatment. I'll search the project for any remaining old names rather than trust the compiler alone.

For testing, compiling is the main check. A factory-level test that builds the store would pin the wiring further. It should confirm the first load requests the popular live path, later updates request the regular live path, and the favourites check still uses the supplied `isEventContainsInLiveFavorites`.